Some callers invoke VpnAgent through the short method names M0, R0, b1, Z0, B1 and Q0, which the class lacks, so they cannot build or run. VpnAgent should answer to these names with the same behaviour as its existing singleton, server, running-state, auto-select and protocol accessors.

VpnAgent already exposes getInstance(Context), getSelectedServer(), isVpnRunning(), isAutoSelect(), setAutoSelect(boolean) and getProtocol(). The callers, though, use the terse names M0, R0, b1, Z0, B1 and Q0. Why they use those names is unclear, but I still need to support them. I could rename the existing methods, but that would break every caller of the descriptive names. So I'll add thin delegating methods. Each one forwards to its descriptive counterpart and adds no logic of its own. M0 stays static like getInstance. The others are instance methods. That way no behaviour can drift between the two spellings.

Each alias needs a short comment naming the method it mirrors, so readers aren't puzzled by the name. A test should check that M0 returns the same singleton as getInstance. It should also check that each getter matches its counterpart, and that B1 toggles what isAutoSelect reports. I'll probably also look through the other callers for any other short names they expect.